The favorites sync mapper is written against unclear short names (an interface `h` and a call `n()`) instead of the reactive library's readable API. Its comment wrongly says `n()` turns the completable into an observable. The code should read in plain RxJava terms so the error handling is clear.

Today `SyncMapper` implements `s1.c.d0.h`. For each `FavoriteSync` it returns `sync(request.from, request.to).n()`. Its comment says `n()` converts the completable so the steps can be chained as an observable. That is misleading, because the call is really `onErrorComplete()`. Each step's error is dropped, so one failing sync does not stop the others. This matters where `DeviceAuthorizationManager` runs the steps with `flatMapCompletable` and then `blockingAwait`. A step error would otherwise probably surface there and break registration. I will implement `io.reactivex.functions.Function`, call `onErrorComplete()` by name, and rewrite the comment to say errors are dropped. Behavior stays the same; only the names and the comment get clearer.

The same move to `io.reactivex` names is happening across the other mappers. Those include `ServiceIssueMapper`, the catalog mapper and the auth mappers. The call site in `DeviceAuthorizationManager` also needs its chain rewritten in the new names. Anything still importing the old `s1.c` types needs a look. A test should check two things: that a failing `sync` completes without error, and that the remaining steps still run.